Two inbox behaviours are untested today. First, if the app launches with a saved session the server no longer accepts, the inbox should send the user back to sign-in. Second, if the user taps "New chat" and then leaves the inbox before the people list loads, the late result must not try to open a dialog on the closed screen.

The inbox already has a test for a session that expires mid-use and returns to AuthActivity with the token cleared. There is no test for a token that is already bad when the screen starts. "New chat" loads the people list on a background thread and then probably shows an AlertDialog from a runOnUiThread callback. Like the SocialActivity callbacks now being guarded with isFinishing() || isDestroyed(), that callback most likely needs the same early return. Without it, a result arriving after destroy would build a dialog on a dead window. I still need to check InboxActivity's "New chat" path and add that guard if it is missing.

The first test signs in as "aurora", overwrites the token with "expired", builds the inbox, and waits for a started activity naming AuthActivity. The second test clicks "New chat", then polls until the main looper has queued work, with a bound of 20000 ms. It then destroys the controller, idles the looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That ordering forces the callback to run only after destroy.